The save-custom-look click handler in the edit screen still calls the shared common library through its old entry points. These are the futures helpers under the concurrent package, the terse logging calls, and the old permission-checker guard and factory. The library now exposes these under renamed packages and descriptive method names, and the other callers across the app are moving over. This handler needs to follow so the project builds against the current library. Behaviour must not change: saving a custom look still logs the same messages, notifies the activity, and closes the busy session under the same permission guard.

This listener, EditViewActivity$49, starts a busy session, asks savePanel.prepareSave() for a future, and attaches a callback to it through FutureUtils.addCallback. The callback is wrapped by PermissionChecker.guard over PermissionChecker.of(activity). Inside the Rx chain it logs progress with Log.b and failures with Log.e, then calls activity.onCustomLookSaved(). The problem is only the API surface. FutureUtils is imported from com.pf.common.concurrent, and the logging and permission calls use names the library is replacing. Other callers are moving to com.pf.common.futures.FutureUtils, Log.debug and Log.error, and PermissionChecker.wrap with PermissionChecker.forActivity. This file has to match them.

The fix is a straight rename at each call site. I am not adding any adapter or local alias. The other units already call the new names directly, and a shim here would be the only one of its kind. The mapping seems clear. The Log.b success messages become Log.debug, and the failure log becomes Log.error with the same tag, message and throwable. In the other files, guard-style wrapping ends up as PermissionChecker.wrap, and the factory becomes forActivity. I keep the tag "EDIT_SAVE_CUSTOM_LOOK_TAG" and the message text exactly as they are. That way anyone filtering logs sees no difference.

The edge cases are about keeping the same semantics. PermissionChecker.wrap must still stop the callback when the activity is no longer usable, as the old guard did. If it did not, EditViewActivity$49$1 could run on a dead activity or leave the busy session open. I still need to check that wrap and forActivity accept an Activity the way the old pair did, and that the futures FutureUtils.addCallback takes the same callback type that EditViewActivity$49$1 implements. That class probably also uses FutureCallback2 or a similar interface from the old concurrent package, so it likely needs the same import move. The rest of the chain stays as it is, including the finally action that closes the busy session and the ordering in which onCustomLookSaved runs.

Since the change is mechanical, compiling the whole project is the main check. For behaviour, a test should pin down three things. A successful prepareSave leads to addCustomLook, ShareLookTemplates.add, and activity.onCustomLookSaved, with the busy session closed. A failure only logs and still closes the session. If the activity is finishing, the wrapped callback does not run.